The video node that decodes frames on a background thread into a SurfaceTexture has several lifecycle and threading problems. Releasing it busy-spins until the decode thread dies. It leaks the GL texture and the output Surface. Flags shared between the GL thread, the caller of update and the decode thread are plain fields, so a seek requested while another is in progress can be silently dropped. A new frame signalled during updateTexImage can also be lost. An unexpected exception in the decode loop can make it spin forever. Release should be clean and deterministic, and seeks and frames must not be lost.

Right now the decode thread loops until stopRequested is set or it is interrupted, and it reads pendingSeekTime, frameReady and textureUpdatePending. The GL thread reads and writes textureUpdatePending, and update() writes pendingSeekTime from whatever thread drives the timeline. None of these fields are volatile. The JIT is free to hoist the read of stopRequested out of the loop, so the decode thread might never see the stop. Release makes that worse: it sits in a while loop that keeps setting stopRequested as long as the thread is alive. That burns a core, and if the thread never notices the flag, release never returns.

First I make the cross-thread flags volatile. Release becomes a single request followed by join(), so it actually waits for the thread to exit before the decoder is released. For join to be guaranteed to return, the loop has to end on any exception. The catch-all for Exception currently swallows the error and loops again, which can spin forever on a codec in a broken state. I add a break there, and I correct the comment at the top of run() to say that any other exception also ends the loop.

The seek handoff has a lost-update race. The decode thread reads pendingSeekTime into seekTime, calls flushAndSeek, and then unconditionally stores -1. If update() writes a new time during flushAndSeek, that request is erased. I guard the handoff with a small lock object. update() sets the value under the lock. The decode thread clears it under the same lock, and only if it still equals the seekTime it just handled. A newer request therefore survives and is picked up on the next pass. volatile alone cannot make this compare-and-clear atomic, which is why I use a lock instead. An AtomicLong with compareAndSet would also work, but the lock keeps the field type unchanged for anything else that reads it.

The texture-update flag has the mirror problem. The GL thread calls updateTexImage() and only then clears textureUpdatePending. A frame that arrives between those two steps sets the flag to true, and the GL thread then sets it back to false, so that frame is never latched until another one comes. Clearing the flag before updateTexImage fixes this. A late signal then leaves the flag set, and we do one extra latch at worst.

For resources, the Surface created over the SurfaceTexture is passed inline to configure and never released. I keep it in a field and release it after the decoder and before the SurfaceTexture, in keeping with the existing ordering comment. The texture id is reset to -1 without deleting the GL texture, so I call glDeleteTextures. That needs the GLES20 import, and release presumably has to run on the GL thread for the delete to take effect. That is worth checking at the call sites.

Tests should pin down four things. Release returns promptly and leaves the decode thread dead. A seek issued during an in-flight flushAndSeek is still performed afterwards. A frame signalled during updateTexImage is latched on the next draw. An exception thrown inside the loop ends the thread instead of spinning.